Clean up the settings screen code. Every branch of the settings switch and click handlers reads a static mode field on SettingsActivity into a local that is never used, and the click handler also keeps an unused lock reference and an unused import. These leftovers add noise, draw unused-variable warnings and suggest a dependency on shared static state that nothing uses. They should go, with behaviour unchanged.

In SettingsCheckListener, each of the four switch cases starts by casting the target to SettingsActivity and then assigns SettingsActivity.MODE to a local (mode, mode2, mode3, mode4). None of those locals is read afterwards. The case goes on to build the enabled or disabled string, set a status label and write to AppGlobals.preferences. SettingsClickListener repeats the pattern in its cases 0 through 7. Its two custom-tab cases also copy ContextCompat.a into an unused lock local. The only thing that import is used for is that field. SettingsActivity declares MODE as a public static int. As far as the listeners go, the field is only read into dead locals. I plan to delete the field, the dead reads and the ContextCompat import together.

Reading a static int has no side effect, so dropping these reads cannot change behaviour. Each case keeps its toggling, preference writes and StatusBarNotifier calls exactly as they are. Removing MODE from SettingsActivity is only safe if nothing else in the project references it, so I still need to search for other readers or writers before deleting it. The build will catch any I miss. A test should confirm that flipping each switch still sets the right status text and saves the preference, and that the click rows still finish, toggle and launch their intents.